The picture download executor uses an image-specific downloader class, but the project's download utility is being generalised so it is no longer tied to images. This executor should use the general file downloader so the downloader class is not duplicated and downloads behave the same everywhere.

Right now DownloadPictureExecutorService's runnable builds a DownloadImgFile and calls getDataSource with downUrl, path and outputImageName, then fires the callback with null only when the Boolean result reports success. The utility in the uitls package is being reworked into a general DownloadFile, so this caller needs to switch its import and its instantiation to the new type. I am keeping the local variable name downloadImgFile and the getDataSource call exactly as they are, which assumes DownloadFile offers the same method signature and Boolean return. That needs a check against the new class before I rely on it.

The callback behaviour stays as it is. It fires only on success and gets null, and a failed download is still not reported. Any other callers of DownloadImgFile probably have to move to the new class in the same step so the old one can go away. A test should confirm that a successful download still triggers the callback and writes the file under path with outputImageName.